Resuming an interrupted upload has no test coverage. If an earlier transfer broke off partway, the next upload of the same file should continue from the offset the server reports. It should end with the server holding the complete file with a matching MD5, and the task should finish with its full position and a URL. Separately, when the server sends no reply at all to the upload request, the uploader crashes with an unhandled NullPointerException instead of reporting a failure. Both the resume behaviour and the no-reply case need to work reliably so uploads either complete or fail cleanly.

In UploadTask, after writing and flushing the request, the code reads one line and passes it to parseResponse to get a FileInfo. The guard checks `respInfo == null || 200 != respInfo.type`. Inside that branch it calls `reportStatus(respInfo.type)` whenever the thread isn't interrupted. So a null reply, which probably means the server closed the connection without answering, dereferences null. The existing note already says that this NullPointerException is caught by neither catch clause, so the runnable dies without reporting anything to the task.

The smallest fix keeps the existing branch and its `Thread.interrupted()` check as they are. It only chooses the status: 407 when respInfo is null, otherwise respInfo.type as before. I could throw an IOException instead and let a catch clause handle it. But I'd first need to check what those handlers report, and the rest of the code already treats "response not 200" as a status to hand to reportStatus. Folding "no reply" into the same path as a failed request keeps one failure route. I'll update the comment so it states that null counts as 407, not that it crashes.

The other need is a test for the resume path, in TipOffTest. I'll open a raw socket to the server at AppRun.PORT + 1 and send the JSON header with the file's MD5 as Resource-ID, its full Content-Length, PIC and jpg. Then I'll check the server answers with Position 0, write only the first 4096 bytes, and close. I'll idle until TipOffCalls.received(md5) holds exactly 4096 bytes, so the partial state is really on the server before the real upload starts.

Next I'll build a DownloadTask pointing at the picture and run UploadTask synchronously, then idle the main looper. The test should pin down four things. TipOffCalls.isStored(md5) is true, meaning the bytes sent from the server's position onward complete a file whose MD5 matches. The task state is 2. The task position equals the full length. The URL is non-null. This needs imports for Socket, BufferedReader, InputStreamReader, Files and DownloadTask.